An SMF record's reported length is wrong once the reader has moved on: getRecordLength returns whatever record the reader holds at call time, not this record's own length, and 0 when there is no reader. Each record should keep and report its own length.

Right now getRecordLength asks the reader for getRecordSize at call time, and returns 0 when reader is null. The constructor already captures recordNumber from the reader while the reader is positioned on this record, but the length is not captured. Once the caller reads further records, the same reader reports a different size, so a record kept around returns the wrong length. I follow the recordNumber pattern. I add a recordLength field, set it from reader.getRecordSize() right next to recordNumber, and have getRecordLength return that field.

There is a constructor comment about the whole-record case. Other constructors need a look to make sure they reach this assignment. If one does not, recordLength stays at 0, which matches the old no-reader result. A test should read two records, keep the first, advance the reader, and check that the first record still reports its original length.